In the nearby filter dialog, if the server config `feedChannelFilter` includes a filter with no `conditions` (for example a distance filter), picking a gender and tapping Done should still save the choice and close the dialog. That case has no test coverage today. A regression there would leave users unable to apply any nearby filter. We need a test that protects this path.

The existing tests in this class open the filter dialog with `nearbyFilterBtn`, click a condition such as "Women", and check the selection state. All of them use whatever `feedChannelFilter` config the test server already has. No test uses a config that mixes a condition-less filter with a normal one. That mixed shape is the risky one: the Done handler probably walks every filter to read its selected condition, and a filter with no `conditions` array could throw or stop early. If it does, the preference is never saved and the dialog stays open.

I want to pin that down end to end rather than unit-test the parser. I seed `ApiServer.setConfig` with a type-2 "distance" entry that has no conditions, followed by the usual gender filter. Then I launch, pick "Women", and click `tv_done`. The test asserts two things: `nearby_filter_gender` is stored as "female", and the latest `ShadowDialog` is no longer showing. `setConfig` returns the previous value, so I restore it in a finally block and the config change does not leak into other tests. I should still check whether the production handler needs a fix for the test to pass.